The shared text-field composables (MyTextField, PickerTextField, DatePickerTextField) are written in a stilted, verbose Kotlin style. Lambda parameter types carry an empty-argument annotation form, `@Composable()`, and constants are reached through explicit companion qualifiers such as `Color.Companion.Transparent` and `KeyboardType.Companion.Text`. This reads oddly, triggers IDE cleanup suggestions, and doesn't match how the rest of the Compose code is being tidied. I want these files to read like ordinary idiomatic Kotlin/Compose, with no change at all to behaviour, parameters or appearance.

Today MyTextField declares its optional slot parameters `label`, `placeholder`, `trailingIcon` and `suffix` as `@Composable() (() -> Unit)?`. PickerTextField does the same for `label`. The bodies refer to `KeyboardType.Companion.Text` and `Color.Companion.Transparent` for the container and indicator colours. All of this compiles and works. The empty parentheses on the annotation add nothing, and the `Companion` segment is the implicit receiver Kotlin already resolves when you write `Color.Transparent` or `KeyboardType.Text`. So this is noise, not a bug.

The plan is a pure readability pass. Drop the parentheses so the types read `@Composable (() -> Unit)?`, and shorten every companion-qualified constant to its normal form. I'm not touching the nullable-lambda shape or the default `null`s. Callers pass these slots by name or position, so the signature has to stay identical in meaning. I also considered replacing the repeated `Color.Transparent` arguments with a shared constant or defaults object. That would add a new name for no real gain and widens the change beyond tidying. The simple rewrite keeps each call site self-explanatory.

There are few edge cases. `@Composable` with and without `()` is the same annotation application. `Color.Transparent` and `Color.Companion.Transparent` resolve to the same value, as do the two KeyboardType forms, so nothing changes at runtime. The only risk would be a local declaration named `Transparent` or `Text` shadowing the companion member. That is worth a quick look at this file's imports and surrounding scope. `alertDialogTitle` and `alertDialogText` already use the plain form and need nothing.

The same cleanup is happening in neighbouring files: fully qualified `Surface` and threeten calls become imported names, redundant locals become direct returns, and nullable generic arguments with `!!` are tightened. Those are separate edits, though. Since behaviour shouldn't move, no new test is needed. A build must still compile, and a quick visual check should show the picker fields still have transparent indicators and the main field a transparent container.